On wide layouts, the detail pane does not refresh on its own when the state it reads changes. For example, after toggling the watchlist, the "mark watched / mark unwatched" action keeps its old label until something above it redraws. It should update in place, as the rest of the details screen does.

Right now WideDetailPane takes its composer, casts it to e23, draws the backdrop (or poster) image, then draws the next-episode and mark-watched/unwatched text actions. It never opens a restart group and never registers anything to re-run it. So the runtime has no scope for this function. When a value it reads changes, only an enclosing restartable parent can redraw it, and if that parent skips, the label stays stale. The narrower fix is to make this function restartable itself, not to force the parent to recompose. I open a group with h0 and a fixed key at the start. At the end I take the scope from v(), which probably also closes the group. If that scope is non-null, I set its d to an invoker that captures every parameter but the composer, so the runtime can call the pane again with the same arguments. The names h0, v and d are unclear, so I need to check that they match how the other restartable composables here use them.

There are a few edge cases. The scope can be null when nothing can restart, hence the null check. The invoker has to capture all fourteen inputs in the right order, or a restart will draw with shifted arguments. That invoker type, ProfileSyncInvoker, has to exist and forward to WideDetailPane correctly, so I need to look at its definition. A test should toggle the watchlist on a wide layout and assert that the action label flips without any other recomposition.